When an EMS data-ID read comes back from the device with a non-zero error code, the app treats it like a normal reply. The value slots are simply empty and no error is raised. The read should instead end as failed, so the caller sees an error result and the user gets the local data error toast. Today the user just sees blank data with no explanation.

In SendManager's response handling, when the last request was a readingDevice call and the reply is a readingDevice_rsp, the code takes the first ReadingDeviceBean and builds a dataValue array. It copies values only if the first errCode is "0"; otherwise every slot stays null. isError is never set on this path, so the refusal reaches the callback as an ordinary success carrying nulls. The fix is to set isError from that same first error code, !"0".equals(getErrCode()[0]), next to where the array is built. That lets the existing error handling do the rest: mark the ReceiveDataBean as an error and show the toast. I'm keying on only the first code because the copy loop already treats it as the verdict for the whole read. I'll update the comment so it says the read ends as failed rather than just "no data".

The test in SendManagerTest builds an EMS read with SendDataBean.emsReadDataId for SN EMS01 and data ID 0x1001. It replies with that request's UUID and errCode "2". It then asserts that the first received bean reports isErrorCode() and that the latest toast is R.string.local_data_error. The toast assertion assumes the shared error path shows that string; this is probably the case, and the test will confirm it.